On the diagnosis report, the lock state of the treatment, abnormal and normal rows is inverted: rows act unlocked while the cover is shown and locked once it is removed. Rows should be locked exactly while the cover is up, so that a covered report stays locked.

Where the cover visibility is applied, the fragment sets the shadow and blur views from `show`. It then assigns `show` straight to `isUnlocked` on `treatmentAdapter`, `abnormalAdapter` and `normalAdapter`. The comment there even says so: true means the cover is shown. That is the bug. "Cover shown" and "unlocked" are opposite states, so the value has to be negated. The fix is to pass `!show`. I'll go through `setUnlocked` rather than assigning the property. Probably the adapters want a method so they can refresh their rows when the state flips, but I still need to check that their setter does this. The nearby logic that keeps the expand toggles disabled while covered, with two items per list, does not depend on the adapters and stays as it is.

Separately, `showProfessor` has to take a `MutableList<Professor>?` to keep overriding the contract method. The null/empty handling and first-professor logic stay the same. A test should check that the adapters report locked when the cover is shown and unlocked when it is hidden.